The question card (type 4) and its sibling attachments build and read their payloads through a JSON object and array type with short, unclear names, and read fields through one-letter accessors such as v, B and w. It is hard to tell which call reads an int, a string or an array. I want these attachments to use the fastjson JSON object and array types with their normal accessors. The payload keys and the parse behaviour must stay the same, so cards already sent still read correctly.

Today QuestionAttachment's buildPayload fills an e_2 with question_id, question and answers. Each answer goes through answersPayload, which builds a list of e_2 items with answer_id and content, and returns null when the answers list is null. parsePayload reads question_id with v, question and tips with B, and the answers array with w, which returns a b. It then casts each element to e_2 and reads answer_id and content the same way. Everything sits in one try, so a failure on any answer leaves answers partly filled and tips unread. The names make it hard to see which accessor returns which type.

The change is a type swap that leaves behaviour alone. e_2 becomes JSONObject and b becomes JSONArray. v maps to getIntValue, B to getString, and w to getJSONArray. answersPayload now returns List<JSONObject>. I keep the keys, the single try, the null-stays-null rule for answers, and the logging as they are. I could wrap the old type behind a helper instead, but that would keep the unclear type in the signatures. Replacing it directly is simpler, and it matches the other attachments: QuestionReplyAttachment, SystemTipsAttachment, RtMsgAttachment and RoomCoverPacket get the same mapping. RoomCoverPacket uses getInteger where it had u.

The signatures of buildPayload and parsePayload have to match the CustomAttachment base, so that class and whatever calls these methods probably move to JSONObject at the same time. I still need to check that. One thing to confirm is whether v returned 0 for a missing key the way getIntValue does. If it threw instead, the behaviour for a missing question_id would shift. An element that is not a JSONObject still fails the cast inside the try, which ends parsing there and leaves tips unread, as it does now.

A test should build a QuestionAttachment with two answers and parse the payload back. It should check questionId, question, each answer's code and content, and tips. It should also cover null answers staying null through the round trip, and a payload with no answers array leaving answers null.